The restart lambdas for our bottom-sheet composables call a helper, ComposerUtils in runtime.slots, to adjust the changed-flags mask on recomposition. That helper should not be a dependency here. The recompose calls should use the Compose runtime's own flag-update function, so the sheets rerun correctly on the standard runtime.

SheetLambda keeps all ten BottomSheet arguments plus both masks. On invoke it forwards them to BottomSheetKt.BottomSheet with ComposerUtils.updateChangedFlags($$changed | 1) and $$default. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I want to switch the import and the call site to that. The argument order, the forced bit 0, $$default and the Unit.INSTANCE return all stay as they are. I am not wrapping or re-exporting the old helper, because that would keep the private dependency alive.

The same swap is needed in every sibling restart lambda. Some of those still return Unit.a, and ActivePowerSheetLambda calls ComposerUtils.changedFlags, so I should move each of them to Unit.INSTANCE and updateChangedFlags. Nothing should import runtime.slots.ComposerUtils afterwards. A test should recompose BottomSheet through SheetLambda and check that each of the ten arguments lands in its own parameter, especially the lambdas of the same type.